The rich text editor has fallen out of step with the code around it. The knife text widget's bullet, quote and splitting API has been renamed. The editor's host screens now implement a renamed listener contract with different callback names. Some helper code in the editor's package also needs to reach the editor's split, merge, insert, remove and strike-through helpers, which are private today. As a result the editor no longer builds against its collaborators. The editor should again compile and keep its bullet, backspace and item-removal behaviour against the current widget and listener names.

Today the editor calls an older set of method names on KnifeText. It reads the previous bullet level through getLastLevel() and calls breakLine(blockCounter) on non-bullet blocks when a line break lands on a given block. It calls splitToItems() in removeCurrentItem and hasBullet() in two places in the backspace handling. It calls removeBullet() when multi-line bullet text or an adjacent bullet has to drop its bullet. The widget now exposes these under other names: a lastLevel field, isQuoteLine, splitAroundSelection, isBulletSelected and resetBulletLevels. The editor is the only piece here still using the old names, so it is the piece that has to follow.

The listener contract has moved as well. EditNoteActivity now implements RichTextEditor.EditorListener rather than RichTextEditorListener. Its presenter calls have also been renamed, for example stopRecording and stopRecognition, and insertText on the editor replaces insertTranslateText. Inside the nested interface, the three callbacks after onImageClick become resetTitleFocus, selectImage and hideDeviceToolbar, while onImageClick and onDataChanged keep their names. I still need to check that the interface declaration itself carries the new name. I also need to check every place the editor fires these callbacks, because a call to an old name will not compile. The host activities have to implement the new three, and their bodies should still match what each callback is meant to do.

Several editor helpers go from private to package-private: splitEditText, mergeWithPrevious, removeItem, setStrikeText, insertEditText and insertAudioComponent. The editor already hands itself to collaborators, for example new ImageUploadCallback(this, imagePath). Listener or callback classes living in the same package probably need these helpers directly. I could make them public or add forwarding methods on the editor. Package-private gives the needed access without widening the editor's public surface, so I prefer it.

I want the renames to be pure renames, so I have to check that each new widget member means what the old one did. The lastLevel field has to hold the same value getLastLevel() returned when the editable is rewritten after a bullet line. isBulletSelected() has to answer the same question hasBullet() did, because it guards both the startSelection == 0 branch and the else branch. resetBulletLevels() must strip only the bullet span from multi-line text. Otherwise the comment's promise, that only the bullet span goes while single-line text is rewritten as plain text, stops being true. splitAroundSelection() still has to return a mix of String and other items that the loop in removeCurrentItem can put back into the container. The breakLine replacement needs a hard look. isQuoteLine reads like a query, and the editor ignores its result. I have to confirm that a break on a non-bullet block still does the line-splitting work it did before.

Edge cases sit in the backspace path. One is a bullet field whose whole content is the single-space placeholder that parseHtml and handleBulletKey put into an empty bullet line. Another is multi-line versus single-line bullet text at selection 0. A third is backspace next to a bullet found through nextSpanTransition over ParagraphStyle spans. A fourth is removeItem being skipped while layoutTransition is running. None of this logic changes, but each path now goes through a renamed widget call.

Tests should pin down these paths. Backspace at position 0 in a placeholder-only bullet field should turn it back into a plain field. Backspace in multi-line bullet text should keep the text and drop the bullet. Backspace in single-line bullet text should reset it to plain text with the cursor at 0. removeCurrentItem should rebuild the same items around the selection. A line break on a bullet block should carry the previous level forward, and a break on a non-bullet block should still split the line as before. Host-side tests should check that the editor fires resetTitleFocus, selectImage and hideDeviceToolbar at the points where the old callbacks fired.